After a reauth code arrives and the bank reconnect widget opens, returning to the Action Center, bank account details or accounts-requiring-attention screen, for example by switching tabs and back, opens the widget again on its own. It should open once per code received, not again whenever the view is recreated.

Today ActionCenterViewModel sets `_actionState` to `LaunchReAuthWidget(reAuthCode)` and leaves it there. Because it is a StateFlow, a newly created fragment view that collects it gets the current value at once. The fragment then calls `connectWidget.reauthorise` a second time. The old comments treat StateFlow's equality dedup as the guard. That dedup only stops repeated equal emissions to an active collector, not replay to a new one. It also means a later, equal code would never relaunch the widget. BankAccountDetailsViewModel and AccountsRequiringAttentionViewModel have the same pattern.

I'd rather keep the StateFlow than switch to a SharedFlow or Channel, so the rest of the state plumbing stays as it is. Each view model gets an `onReAuthWidgetLaunched()` that sets the state back to `None`. Each of the three fragments calls it right after `reauthorise`. Resetting to `None` also lets an equal code emit again. I'll update the comments in all three view models to match. A test should finish a reconnect, move between tabs to both screens, let some frames pass, and check that the "Link your Demo Bank account?" dialog does not come back.